When the helper that builds the combined bar-and-line chart is used again on the same instance, state from the previous call leaks into the next one. If one call detects that the line series is missing, later calls still treat the line as missing. In single-series mode the legend always shows the line's title and red color, even when only the bars exist. A switch back to two series can also keep the stale custom legend. Each call should describe only the data it is given.

Right now isNoLine is a field that is set to true somewhere inside the setup method when the line data is absent, but it is never cleared. So once a chart instance has rendered data with no line, every later call on that instance still behaves as if there is no line. The class doc even states that this carry-over happens. The legend has a similar issue. In the isSingle branch it builds one LegendEntry that is hardcoded to lineTitle and Color.rgb(254, 106, 120). When the bars are the only series, the legend therefore names and colors the wrong series. The else branch only changes the alignment. It never undoes setCustom, so a single-series legend stays in place after the chart is reused with both series.

The simplest fix is to reset isNoLine to false at the start of each call, before the single-sample padding. The later logic then sets it again from the current input, and I update the class comment to say so. For the legend, I decide which series is present from lineValues being non-null and non-empty. I use the bar title and the bar color Color.rgb(89, 101, 128) when the line is absent. I still need to check that this matches the bar dataset's color elsewhere. In the non-single case I call legend.resetCustom(). A test should reuse one instance across calls, first with no line and then with a line, and check isNoLine and the legend entries after each call. It should also cover the case where only bars are present in single mode.